The default package lookup queries the wrong system setting, so it reports something other than the current default input method. It should read the default input method setting and, as before, give null when that value is missing or unparsable.

Right now `getDefaultPackageName` builds its shell command from `SettingKey.DEFAULT_PACKAGE`. It runs the command with exit-code checking, parses the value, and passes it through `ShellOutputParser.packageNameOf`. A missing or unparsable value gives null instead of an error. The component it should return is the default input method, so the key is wrong: the command queries a different setting. I'm switching it to `SettingKey.DEFAULT_INPUT_METHOD` and keeping the null-on-missing behaviour exactly as it is.

The bulk state reader has a related weakness. It maps each `SettingType` to a key through a private `settingKeyFor` in this class, so the setting-to-key mapping lives here while other code probably keeps its own copy. I'm moving that mapping into a shared `SettingKeys.keyFor`, so there is one definition that both paths and other callers can agree on. Reading in `SettingType.entries` order and aborting on the first failing command stay unchanged. I still need to remove the old local helper, check whether `DEFAULT_PACKAGE` is still used anywhere, and update callers. A test should pin down that `getDefaultPackageName` issues the input-method command, that it returns null for empty or garbled output, and that `keyFor` covers every `SettingType`.